The journey load consumer no longer matches the feed presenter and its view. FeedView is being consolidated. The single-argument showItems now takes the ranked results list. Posts filtered by journey filter and session go through a separate three-argument call. The presenter's journey subscriptions sit in one shared CompositeDisposable instead of a separately numbered field. The consumer still calls the old view methods and clears the old field, so it no longer lines up with the presenter. It needs to use the consolidated API and behave exactly as before.

This consumer switches on an event index. In most branches it rebuilds `currentItems`: it inserts a card at position 2, applies updated, liked and other fragment changes, or adds a `NumberedItem` with `R.string.team_journey_empty` when nothing is left. Each of those branches ends by pushing the list to the view together with `fp.filter` and `fp.sessionId`. The journey feed branch stores `filteredItems` under `fp.filter` in `itemsByFilter`. It then shows the list for `journeyFeed.mode` with `journeyFeed.label`. Another branch casts the event to a `List` and hands it to the view as plain results. The error branch logs the stack trace under "JourneySync" and clears `fp.disposables7`.

The problem is the contract these calls depend on. FeedPresenter's `FeedView` is being reshaped. The single-argument `showItems(List<RankedItem>)` is now the ranked-results entry point. The old three-argument `showItems` for filtered posts goes away, and I map it to `showPosts` with the same argument order. `showResults` has no place in the slimmer interface, so that branch calls `showItems(results)`. The presenter holds one `disposables` CompositeDisposable, so the error path should clear that field.

I could add delegating aliases on the view, such as keeping `showResults` and forwarding it. That would keep two names for one behaviour, and the point of the reshaping is a smaller interface. The companion event consumer is moving to `showPosts`, `showProgress`, `showTitles` and `disposables` too. Matching it keeps both consumers talking to the presenter the same way.

Some edge cases have to keep working. The comment in the first branch says the call runs even when the current filter has no list, so the view method can receive null. The journey feed branch also reads `itemsByFilter.get(journeyFeed.mode)` after writing under `fp.filter`, which could be null if the two differ. `showPosts` implementations therefore probably need to tolerate a null list; I should check the view implementations. The raw `List` cast in the results branch stays unchecked against `List<RankedItem>`, as it was before. Two comments still mention the old names: the one saying `showItems` can get null, and the one about `disposables7` in the error branch. They are worth updating so they don't mislead. The concrete view classes that implement `FeedView` also need a look, because they must provide `showPosts` and drop the removed methods.

A test should pin down the routing with a mocked view. Each mutation branch should call `showPosts` once, with the mutated list, the presenter's filter and its session id. The journey feed branch should pass the mode and label through. The results branch should call the single-argument `showItems` with the same list object. The error branch should leave `fp.disposables` empty after running.